The video player binding exposes its PlayerView under the field name playerView, but callers expect it as videoView, matching the view's id in the layout. Rename it so code that reaches the player through the binding compiles and refers to the right view.

Right now VideoPlayerBinding keeps two references. One is imgThumbnail and the other is the PlayerView, stored as playerView. Its constructor also takes two guidelines and a progress bar, but it drops them. Code that uses this binding probably reaches the player by the layout id, videoView, and that name doesn't match the field. The same kind of mismatch shows up in several sibling bindings, such as ItemContainerBinding, FriendsListBinding, SwipeRefreshBinding and SwipeListBinding2. Their fields are being renamed to the id-derived names too, so this file should follow the same rule rather than carry an alias or a getter.

I'll rename the field, the matching constructor parameter and the assignment to videoView. The parameter order and types stay as they are, and imgThumbnail is unchanged. Any concrete subclass that passes the PlayerView positionally should be fine. Any code that reads binding.playerView, such as adapters, fragments or view holders, still needs a look and must switch to videoView. A test should check that the PlayerView passed to the constructor comes back as videoView.